The showDialog helper no longer lines up with the current DialogContent signature or with the current way of resolving the app entry point in Compose. Dialogs shown through it need to compile and render again, and the dialog's identifier needs to reach the content.

Today showDialog imports appEntryPoint from a hilt package. Inside NewsSuiteMaterialTheme(false) it calls DialogContent with title as the first argument, followed by text, positive, negative, two further arguments, onCancel, onDismiss, properties, and finally fontSize. DialogContent now seems to expect dialogId ahead of title and two trailing integer parameters where fontSize was passed. Those integers look like the explicit composer change/default masks that other call sites in this codebase pass directly, such as the `changed = 0, changed1 = 0` arguments given to showTitleBar. So I pass dialogId, title, … properties, 0, 0. I keep the local name appEntryPoint by aliasing ComposeLocalUtils.entryPointOrNull, rather than renaming every use in the file.

Dropping fontSize means the dialog probably no longer gets a caller-chosen size. I need to check how DialogContent decides its text size now and whether any caller still relies on fontSize. Because of the alias, appEntryPoint may now return null, so every use should be checked for null handling. A test should show a dialog and confirm that it renders with the right title, text and buttons, and that onCancel and onDismiss still fire.